The rectangle overlay view crashes if anything reads its detection result before a detection has arrived, or after the stable history has been cleared. In that state it should report that there is no result, not throw. The view's geometry is also hard to follow: scaling corners, measuring corner distances and averaging rectangles all go through helpers with unclear names, so the matching threshold and the averaging cannot be checked by reading the code. The view should express this geometry readably, draw against the current non-null canvas signature, and let tests check the colour it paints with.

Today `rectangleResult` is declared non-null. Its getter snapshots `stableResults` and immediately averages the image widths and heights, then calls `roundToInt()` on those averages. With an empty history, averaging an empty list gives NaN, and `roundToInt()` throws on NaN. So any caller that asks for the result too early, or after the history is cleared, crashes. The null returned further down, when `drawnRectangle` is empty, comes from code that returns a `Rectangle?`, not from this getter, so before this the getter had no null path and crashed instead. I'll make the property nullable, return null early when the snapshot is empty, and document both cases where it is null.

The rest of the getter and `isMatching` use `t_2.D`, `t_2.j` and `q_2.e`, which come from imports whose purpose is unclear. Going by how they are called, the first scales a point by a width and height ratio, the second is the distance between two points, and the third averages a list of rectangles. I'll replace them with the detection package's `scale` and `distance` extensions, and with the rectangle-list `average` in `util`. The cropping code and the image edit view are moving to the same extensions, so corner scaling will behave the same everywhere and no other file needs its own copy. The `util` average returns null for an empty list. I call `filterNotNull()` first so that any null entries in `drawnRectangle` are dropped rather than averaged, although I should check whether that list can actually hold nulls. The existing `isEmpty()` guard still returns null before the average is taken.

In `isMatching`, the formula stays as it is. Target width is the reference's top-left-to-top-right distance and target height its bottom-left-to-bottom-right distance. Each estimation is the distance a corner has moved, and the test is strictly greater than 0.1. The comment's example, a 200 top edge with a 25 shift giving 0.125, still holds. I only need the argument order in `distance` to be symmetric, which a Euclidean distance is.

The `R` import currently points at the detection module's R. The strings and colours this view uses probably live in the app module, so I'll import `com.torberex.menu.translation.R` instead. I still need to confirm that every resource referenced here resolves there. I'll also change `onDraw` to take a non-null `Canvas`, matching the framework's current signature, and drop the null early-return that is now dead.

For tests, I'll add `paintColorOf` to the companion object so the colour the overlay paints with (`colorSystemBlue`) can be checked without reaching into private state. Callers of `rectangleResult` now receive a nullable value and must handle null. I need to go through them, since some probably used the value directly.

A test should pin down four things. First, a freshly constructed overlay returns null from `rectangleResult` and does not throw. Second, after results arrive, the returned rectangle is the corner-wise rounded mean, scaled by the view-to-image ratios. Third, clearing the stable history brings it back to null. Fourth, `isMatching` flips right at the 10% boundary, using the comment's 200/25 case as a fixture.